The shared animation property class for our transitions does not build against the current AndroidX `SwitchCompat`. It reads the switch's thumb position field directly and calls its thumb-position setter, and the library keeps both private. It also sends bounds and transition-alpha updates through the `ViewLayout` helper, which adds a layer for little gain. The class should compile and behave as it does today: thumb animation, paired corner-bounds updates, single-corner and position moves, transition alpha, and clip bounds should all work, with no dependency on the library's internals being visible.

This property class handles several animated properties and picks one by `kind`. Kind 0 animates a `SwitchCompat` thumb. The getter returns `target.mThumbPosition` and the setter calls `target.setThumbPosition` with the unboxed Float. Kinds 1 to 5 move view bounds, and each one ends in `ViewLayout.setBounds`. Kind 6 reads and writes transition alpha through `ViewLayout.impl`. Anything above 6 animates the clip rect. The problem is kind 0. `SwitchCompat` declares both the field and the setter private, so these accesses do not compile against the library as it stands.

For the switch, I can't reach those members through normal calls. I'll add two small private static helpers. One looks up the declared field `mThumbPosition` on `SwitchCompat.class`, makes it accessible and returns its value. The other looks up `setThumbPosition(float)` the same way and invokes it. If the lookup or the call fails, I'll wrap the `ReflectiveOperationException` in an `IllegalStateException`. An animation that silently does nothing is harder to diagnose than a loud failure, and `Property.get` can't return a sensible default here anyway. The field getter returns a boxed Float, which is the same type the old direct read produced once boxed for the `Object` return.

For the bounds and alpha paths, the `ViewLayout` indirection isn't earning anything. I'll call `setLeftTopRightBottom` and `get/setTransitionAlpha` on the `View` directly. This drops the import and makes each case read as what it does. I still need to check that the compile SDK in use exposes these `View` methods at the level the build targets. `setLeftTopRightBottom` in particular is not part of the ordinary public surface. If `ViewLayout` has no callers left, it can probably go, and other files likely change with it. I'll grep for remaining uses before removing it.

The pairing logic in cases 1 and 2 stays as it is. Each corner increments its own counter and applies the bounds only when the two counts match, then resets both to zero. Only the final call changes. Cases 3 to 5 still compute l, t, r and b the same way, rounding the point coordinates. The setter for kind 0 still requires a non-null Float, as the existing comment warns. Passing `(Float) value` into a `float` parameter unboxes it at the call site, so a null still throws there rather than inside the reflective invoke.

Edge cases to consider:
- Reflection lookup happens on every get and set, and an animator calls these once per frame. I could cache the `Field` and `Method` in static fields. For now I'll keep it simple and note the cost.
- If the field or method is renamed in a later library version, the lookup fails and the `IllegalStateException` surfaces it rather than hiding it.
- Minification may rename private members of `SwitchCompat`. The keep rules probably need a look so the names survive.

A test should pin down the following:
- Animating kind 0 on a real `SwitchCompat` moves the thumb, and `get` returns the value just set.
- For kinds 1 and 2, a lone top-left or bottom-right update does not change the view. Once both have fired, the view's left, top, right and bottom match the stored values, and the counters are back to zero.
- Kinds 3 to 5 produce the expected edges, including kind 5 keeping the width and height.
- Kind 6 round-trips transition alpha.